When a capture is armed, the jack counter starts again from zero, and the counts-per-minute rate and total counts go wrong around that moment. The once-a-second update only guesses from the sign of the change that a restart happened. Pulses that arrive just before the restart are dropped, and growth after it can be misread. Every pulse should be counted exactly once, even across a capture restart.

Right now _timer1_tick reads _audio1._counter, takes its difference from _countlast, and if that is negative assumes a restart and uses the raw counter value. That guess fails in two ways. Any growth between the last tick and the restart inside _armcapture is thrown away. And if the new counter passes the old _countlast before the next tick, the difference stays non-negative but measures from the wrong base.

The restart happens in one known place, _armcapture, just before _startsampling. So rather than inferring it in the tick, I'll bank the growth there. I add _countkept, move _counter minus _countlast into it, and set _countlast to 0, since the counter starts from zero. The tick then adds _countkept to the plain difference and clears it. The sign check goes away. Several captures between two ticks simply add up in _countkept. The new field also needs resetting with the other globals. A test should give a known number of pulses, then show page 1 (which arms a capture), run a few seconds, and check that the label reports exactly that total, 12.